Several small problems in the main screen misbehave together. Relaunching the screen on a redirect keeps stale extras from the old launch. Hiding the keyboard after creating a photo album does nothing. The dormant-account dialog can crash on missing data and almost never appears, because it needs an exact one-year gap. Logging out leaves the access token stored. When the marketing-consent popup is skipped, popup notices never load. Album creation sends its title with a bogus content type. Each of these should behave as intended so users see the right dialogs and their data is handled correctly.

In the bottom-navigation redirect path, when the previous item is not `homeFragment`, the activity finishes and restarts itself with `intent`, the intent it was launched with, after putting `redirect_to_main_type` on it. That reuses and mutates the original launch intent, so every extra from the first launch travels along. I'd build a fresh `Intent(this, MainActivity::class.java)` and put only the redirect type on it. I still need to check whether anything downstream relied on those carried-over extras.

The album observer calls `KeyboardUtils.hideKeyboard` on an `etAddNewAlbumTitle` taken from a freshly inflated `PopupNewPhotoAlbumBinding`. That view belongs to no window, so the keyboard stays up. The focused view inside `newPhotoAlbumDialog` is the one holding the IME, so I'll take `currentFocus` from the dialog and hide from that, skipping it if nothing has focus. It has to run before `closeAddNewPhotoAlbumDialog()`, which it already does. In the same flow, the body passed to `createPhotoAlbum` is built with `text.toMediaTypeOrNull()`, so the album title itself is parsed as a media type. That gives null or nonsense. The body should be declared as "text/plain".

The dormant check is wrong twice over. The guard `resultData == null || isNotEmpty()` lets the null case through, and the `!!` on `get(0)` then throws a NullPointerException. The comment says only IndexOutOfBoundsException is caught, so that probably crashes. I'll flip it to non-null and non-empty. With exactly one entry, `[1]` still throws IndexOutOfBoundsException, and the existing catch covers that as the comment describes. The comparison `diffSec.toInt() == 31536000` only fires on an exact one-year gap to the second. What's meant is "at least a year", so I'll compare `diffSec >= 31536000` on the Long directly, which also avoids the narrowing.

The logout cleanup resets `refreshToken` and both expiry timestamps but not `accessToken`. A stale access token then survives logout, and code that checks for it may treat the user as still signed in. Clearing it alongside the rest is the obvious fix.

In `redirectAgreeReceiveMarketingInformation`, when `isMarketingAgreementPopupCanShow()` is false nothing else happens. Notices and events are never requested, so the popup chain stops for about two months after the first stamp. I'll call `mMainViewModel.requestPopupNotices()` in the else branch and update the comment. I should confirm that the popup's dismiss path already requests notices, so they aren't fetched twice. Tests should pin down a few things. The dormant dialog should appear for gaps of one year or more and stay hidden for shorter gaps, empty data or null data, without crashing. Logout should leave `accessToken` empty. Notices should be requested when the consent popup is suppressed. The album request should carry a text/plain content type.